The "My" page, the health page, the home page and the doctor page all decide what to show by comparing the user's real-name verification status and family-doctor signing status against bare numbers such as -1, 0, 2 and 3. Nothing in those comparisons says that 2 means "verification under review" or that 3 means "signing in progress", and the same number means different things for the two statuses. I want these checks to read as named states from one shared definition, with exactly the same behaviour as today, so the screens stay consistent and are easier to review and change.

In MyFragment every click handler branches on two integers from App.getTnstance(). isVerified() drives switches where 0 and 3 bring up the "您还未进行实名认证" prompt, 2 shows "实名认证审核中...", and the default opens the target screen (UserInfoActivity, FamilyActivity, DeviceListActivity, MyBusinessActivity, or the capture activity for the scan result). isSign() drives if/else chains: -1 or 0 means no contract, so the user gets the "此功能需要签约家庭医生！" prompt unless verification is pending, and 3 means signing is in progress, which shows "您的签约信息正在处理中". HealthFragment, HomeFragment and DoctorActivity repeat the same literals, and the signed states 1 and 2 show up in the visibility and label checks there.

The trouble is that the meaning lives only in scattered comments. It also depends on which getter the number came from. 3 is "verification failed" for isVerified() and "signing in progress" for isSign(), and 0 is "unverified" in one and "unsigned" in the other. Someone editing one screen can easily copy a value from the wrong family. I want one shared place to hold both sets of values, with a nested group for each status, so a reader sees VERIFIEDING or SIGNING and not a 2 or a 3. I would group them under the Constants class in com.obtabex.healthtongliang, which each touched file imports.

I considered an enum, but both getters return plain ints and the existing code switches on them directly. The case labels need compile-time constants, so the values have to be static final ints inside nested holders, such as Constants.Verified and Constants.Sign_Status. A switch on an enum would also force a mapping step at every call site, or a change to App's getters. That is a wider change than renaming the values and gives this screen nothing more. Keeping them as ints also lets the isSign() comparisons stay ordinary equality checks.

The mapping has to be exact or behaviour shifts without notice. For verification it is 0 to UNVERIFIED, 2 to VERIFIEDING and 3 to VERIFIEDFAILURE. Value 1 has no label in MyFragment and still falls to default. For signing it is -1 to EXPIRED, 0 to UNSIGN, 1 to SIGNED, 2 to SIGNEDAGAIN and 3 to SIGNING. The default branches stay where they are, so any status the server might add later still takes the same path as before. If two names in one group were ever given the same value, a switch using both as labels would fail to compile. That is a welcome guard for the verification cases that sit side by side. The comments that still quote raw numbers can stay, since they document the underlying codes.

Beyond MyFragment, the same replacement goes into HealthFragment, HomeFragment and DoctorActivity, and probably into other screens that check these getters. Each of those files needs the Constants import. I still need to search the project for any remaining isSign() or isVerified() comparisons against literals so no screen keeps the old style. I also need to check where App fills these values, because the constants must match what the server actually sends.

A test should pin each constant to its numeric code, so that a later edit to the shared definition cannot quietly change routing. Beyond that, a check of the click handling for each status value, -1 through 3 for signing and 0 through 3 for verification, should show the same prompt or navigation as before: the two prompt texts, the under-review alert, and the default screens.